The verification task builds its request from owner fields whose names do not match what they hold. The field used as the request token, the cipher key seed, the URL parameter and the saved T_VALUE is called savedRegion. The device details come from fields named after captchas, passwords, emails and guest names. The integer exponent is read from savedLanguage. This makes the request look scrambled and hard to review or change safely. Each field should be named for what it actually carries. Behaviour must stay exactly the same: same request, same key, same saved values.

Right now the verification task formats its JSON-RPC "verification" request with eight owner fields. The key comes from savedToken and the token from savedRegion. IMEI, deviceFactory, deviceModel, osType, osVersion and screenSize come from savedServerUrl, savedUserName, savedCaptcha, savedPassword, savedEmail and savedGuestName. savedRegion is also passed to RequestCipher.deriveKey for encryption and for decrypting the reply. It is appended as the token query parameter and written to prefs as T_VALUE. The exponent applied to the returned key before the mod-p step and sha256Hex comes from owner.savedLanguage, stored in the int lang. So the values are consistent, but the names describe something else entirely. Anyone reading the format call would think region or captcha data is being sent as device info.

My fix is to rename, not reorder. Moving arguments around in the format call would change what goes into each JSON slot and break the server contract. The position of each value is already right; only its label is wrong. So I map each old name to the meaning of its slot. savedToken becomes publicKey, savedRegion becomes token, savedServerUrl becomes deviceId, and the next five become deviceFactory, deviceModel, osType, osVersion and screenSize. savedLanguage becomes secret. The token rename has to reach every use in this file: deriveKey for encryption, the URL, deriveKey for decryption, and the T_VALUE write. Otherwise the request and reply keys would drift apart.

This can't be done in this file alone. The owner activity's field declarations have to be renamed too. The sibling tasks, VerifyDeviceTask and VerifyTask, use the same muddled names in their own orders, so I give them the same meaning-based names. EnterToGameActivity needs its declarations renamed as well. There the old savedSessionKey and pendingMessage names get reused for other fields, so I need to check that no remaining reference quietly picks up a different field. The exponent must stay an int, because BigInteger.pow takes one and lang is declared int. In EnterToGameActivity I also untangle the swapped w/h local names around the video sizing, making sure width still gets widthPixels and height still gets heightPixels. Other activities that read or set these fields probably need the same renames, and I still need to check them.

A test should confirm the change is behaviour-neutral. Given fixed field values, the formatted request string must match the old output slot for slot. The same value must feed deriveKey, the URL token and T_VALUE. S_VALUE must equal sha256Hex of key^secret mod p, computed the same way as before.